Many fields on the Character class are named for things they do not hold. The player's coin balance is stored in `coinReward`, energy in `sightRange`, a monster's pending drop in `timer`, and the life-steal bonus from equipment in `skillCooldown`. Several other stat fields are misnamed the same way. Reading or testing game logic means keeping a mental translation table, and tests that assert on `sightRange` or `timer` read as if they check something else entirely. Each field should be named for what it actually holds, and behaviour should stay exactly the same. Tests should read naturally against the honest names.

Character carries a long list of int fields whose names have drifted from their uses. The player's coins live in `coinReward`, which starts at 500 in the player init and is shown in the bag header as 金币. The energy pool is `sightRange`, capped at `chaseRange + attackDelay`. `moveSpeed` is set to 10 but is the crit chance. `timer` is the Equipment a dead monster drops. The equipment bonus switch in refreshEquipped makes the mismatch plain, because its Chinese comments say 血量增加, 能量增加, 吸血 and 减少伤害, while the code adds to `idleTime`, `attackDelay`, `skillCooldown` and `rewardRate`. The respawn counter is `attackTimer`, and the spawn point is `targetX/targetY`.

This is a rename, not a behaviour change. I'll give every field the name its use shows: `coins`, `mp`/`maxMp`, `hitRate`, `critChance`, `loot`, `hpBonus`, `mpBonus`, `lifeSteal`, `damageReduction`, `homeX/homeY`, `respawnTimer` and `objectType`. The ones that only swap meaning need care. Today `experience` holds the strength value 22, and `walkRange` is the next-level threshold of 50. So the new `experience` has to start at 0 (the old `offsetX`) and `strength` has to take 22. If I get those crossings wrong, the stats shift silently. I'll also rename the constructor parameters, which are currently `level1`/`level2`/`level3` even though the first two are x and y. Its doc comment gets reworded to match.

I could leave the fields alone and add comments, as some call sites already do, for example "targetX and targetY keep the spawn point". But the comments are what show the names are wrong, and every reader of a test still has to translate. Renaming at the declaration and letting the compiler find each use is mechanical and gives a complete result. Comments that explain the old names, such as the regen and clamp notes in GameScene, get rewritten to match.

Besides Character, every reference has to move: GameScene's regen, clamp, spawn and respawn code, GameCanvas's refreshEquipped and bag drawing, and the save/load and combat code, which probably read these fields too and still need a look. Save data is probably written by value order rather than name, but I should check that the write and read order still pairs the same values after the rename. Watch for any place where two renamed fields swap, so that a partial rename doesn't compile while pointing at the wrong value.

The tests follow along. In the jobs test, the quest reward checks `coins + 100`. The Canvas.GAME_A skill test starts at 150 mp, drops to 130 after a cast, and leaves mp unchanged while cooldown is running. The loot pickup test sets `m.loot` and expects `coins + 25`. The ring equip test asserts `lifeSteal == 6` where it used to assert `skillCooldown`. The rescue test expects coins to go from 500 to 0, then back to 500 on a new game. A killed monster must have non-null `loot`.

These expected numbers stay the same. Only the field names in the assertions change. So the suite passing unchanged in value is the check that the rename kept behaviour intact. That covers the starting values, the regen and clamp limits, and the equipment bonus routing.